In the production list holder, the local variable holding the image request for a production's thumbnail is called `placeholder`. A comment has to warn readers that it is really the thumbnail. The name should say what the variable holds, so readers aren't confused and the warning comment can go.

In bindProduction, an ImageRequest is built from production.getThumbnail() and passed to the Fresco controller builder through setImageRequest. Actual placeholder handling lives in ProductionImageListener, which the nearby comment says shows the placeholder icon when loading fails. Calling the request `placeholder` points readers at the wrong thing, and the "Despite its name" comment exists only to undo that. I'd rather rename it to `thumbnailRequest` than keep the comment, because a name that states its meaning doesn't need an explanation. The listener comment stays, since it correctly describes where the placeholder comes from.

The rename is local. The only other use is the setImageRequest call, so behaviour does not change, and no test has anything new to check. AlbumHolder has the same misnamed variable and the same apologetic comment, so I'm renaming it there as well to keep the two holders consistent.